The Dagger factory classes in app.di3, MatchRepositoryFactory among them, are written against opaque types named a_2, f_2 and b_2. They hold injection providers, RxJava schedulers and the null check on provides-method results, but nothing in the code says so. Anyone reading these factories has to guess what each type is. That matters most where two scheduler parameters have the same type and the order is the only guard. I want these factories to use the real, well-known library types, so that their signatures and comments read plainly and can be checked against the library contracts.

MatchRepositoryFactory implements a_2 and holds three a_2 fields. Two of them are typed a_2<f_2> for the schedulers, and one is a_2<TarotDatabaseHelper> for settings. Its static provideMatchRepository passes the two f_2 schedulers and the settings helper to ScreenFactory.statsStore, then wraps the result in b_2.d. The shape is the standard Dagger factory. The fields and get() are Provider lookups, the scheduler type is what statsStore takes, and the wrapping call sits where Dagger's null check on a provides result goes. The names are unclear, and the javadoc refers to "f_2", which tells a reader nothing.

I will map them to the types that fit this shape. a_2 becomes javax.inject.Provider, f_2 becomes io.reactivex.rxjava3.core.Scheduler, and b_2.d becomes Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias over the unclear names. Doing that would keep two vocabularies alive and leave the factories out of step with everything that expects Dagger's own Provider. The class keeps implementing the raw Provider, as it did with a_2, so get()'s erased signature does not move. This is a rename of types and changes no behavior. The constructor, create and provideMatchRepository keep their argument order.

The javadoc about swapped schedulers is still true after the rename: both are Scheduler, so a swap still compiles. I will update its wording to name Scheduler and not fix the swap risk here. The same mapping has to reach the sibling factories too. GameRepositoryFactory, ScoreRepositoryFactory and PlayerInfoScreenFactory use the same three names and get the same treatment, and PlayerInfoScreenFactory uses fully qualified raw Provider fields. Any other class that imports d8.f_2, q7.b_2 or x8.a_2 probably needs the same sweep. The component that calls create should be checked to confirm it passes Provider instances, and the build must have dagger and RxJava 3 on the classpath.

A test should pin down that provideMatchRepository returns what statsStore returns for the given scheduler, backgroundScheduler and settings, in that order. It should also check that a null from statsStore now fails through checkNotNullFromProvides. A second check should confirm that get() resolves all three providers on each call, as the class comment says.